The PackageMonitor helper named containsAllPackages really answers whether any of the given packages is installed. Callers such as NativeAdController's isEnabled read as if they need every target package installed, which misleads readers. The name should match the behavior so the ad-eligibility checks are understood correctly.

The helper in PackageMonitor returns Util.containsAnyOf(getPackageNames(), collection). That is an "any" test, but the method is named containsAllPackages. In NativeAdController.isEnabled, the first guard returns false unless the target packages are present. It reads as "every target package must be installed" when it actually means "at least one". The later guard that returns false when the advertiser package is installed passes a one-element list, so all and any mean the same thing there. Still, the name is wrong there too. I want to keep the behavior and fix the name rather than change the body to a real all-of check. Switching to all-of would quietly make ads eligible on fewer devices. That is a change in product behavior, not a clarity fix.

So I rename the method to containsAnyPackage and update both call sites in isEnabled. Any other callers elsewhere in the project also need checking and updating, or the build breaks. Nothing should change at runtime. A test should pin this down: with several target packages of which only one is installed, containsAnyPackage returns true and isEnabled is not blocked by that first guard. An empty collection should probably return false, but that depends on what Util.containsAnyOf does, which still needs a look.